The detail page of a robot message (type 11) offers no guide, although the push message of the same number already carries one. Opening a robot message's detail should offer the guide its push message would open, and offer nothing for a subtype whose push message has none. The detail page is written in Java, so it must be able to read these guides without going through the Kotlin object's instance. Without this, users who open a robot alert from the message list lose the help the push notification itself gives them.

RobotPushMessages already defines every robot push message, and its messageBeans probably map each number to a bean whose jumpTo names the guide that push opens. It also defines noMessage, which is 0 to "" and means no operation. Nothing there answers, for a message's subtype, which guide its detail page should open. The Java detail code would also have to reach noMessage through INSTANCE. That is why I make noMessage @JvmStatic.

I add one private lookup, guideOf(subType). It returns messageBeans[subType]?.jumpTo, or noMessage when the subtype has no bean or its bean has no jump. I still need to check that jumpTo is a Pair<Int, String>, so the elvis type-checks. I do not make this lookup public. Instead I expose a @JvmStatic getter for each subtype whose detail page takes a guide: 6, 10, 12, 19, 20, 21, 29, 30, 33–36, 40, 41, 46, 47, 49, 52, 57, 72, 73, 77 and 83. The Java side calls plain static methods, the set of subtypes that get a guide is written down in one place, and the jump data is not copied. A subtype with no bean falls back to noMessage, so the page never opens a jump that does not exist. The same number therefore always yields the same target from the push and from the detail page.

The detail page still has to call these getters and treat a first value of 0 as "show no guide". MessageDateUtils now answers false for both the call and the settings questions, so the guide should lead to the robot's home. A test should pin that each getter returns the jumpTo of its own push bean. It should also check that a subtype without a bean or without a jump gets noMessage, and that Java can call the getters statically.